The workers' debug log lines do not say where they come from in the same way. Some workers prefix their messages with one per-class tag value and others with a differently named label, so it is hard to tell from the logs which worker sent a line. This is true of the AdMob rectangle worker, the Nend native worker and the 9998 native worker. I want every worker's log lines to start with that worker's own name, taken from one shared place. The rest of each message should stay exactly as it is, so filtering and reading mediation logs works the same for every ad network.

In RectangleWorker_AdMob, each log line is built from a `logTag` string interpolated in front of the message. That covers the high and lower banner listener callbacks (onClick, onLoadSuccess, onLoadFail), the init message and the empty ad_unit_id error in initWorker. NativeAdWorker_Nend does the same with `logTag` in its media view listener and loader callback. NativeAdWorker_9998 uses a different property, `logLabel`, in init, preload and the frequency check. So the prefix depends on which property a class happens to define. Each of those properties may also be set differently, which is probably why the logs read unevenly.

My plan is to have every log line ask the worker for its name through `getWorkerName()` and interpolate that result. I am not keeping one of the two properties and renaming the other. A function on the worker is the identity the worker already reports, so the logs and any other place that names the worker stay in step. Because RectangleWorker_AdMob and NativeAdWorker_Nend are `open`, a subclass that overrides the name would then get its own name in these logs too. A value fixed by the parent would not do that. I still need to check where `getWorkerName()` is declared and that every one of these workers can reach it.

One point needs care. Most of these calls sit inside anonymous objects that implement AdMobHighBannerListener, AdMobLowerBannerListener, NendAdNativeMediaViewListener and NendAdNativeVideoLoader.Callback. An unqualified `getWorkerName()` there resolves to the enclosing worker only if none of those interfaces declares a member with the same name. I should confirm that. Apart from the prefix, each message keeps its text as it is, including the colon after the name in ": init" and the spaced " : " in the 9998 preload and frequency messages. That way existing log filters still match. The error-code and message interpolations in the onLoadFail and onError lines stay as they are.

The same substitution has to happen in the other worker classes that still log with `logTag` or `logLabel`. After that I should search for any remaining uses of either property. If none remain, the properties can probably be removed, but only after checking that nothing outside logging reads them.

For testing, the log prefix is not easy to assert directly, since LogUtil output goes to the platform log. A practical check is a unit test that the affected workers return the expected value from `getWorkerName()`. Where LogUtil can be captured, a test could also confirm that an init log line starts with that name followed by ": init". Compiling the project also catches any leftover reference to a property I remove.